In LoginData's login-response parsing, the parsed promotions list sits in a local variable named response2, in both the branch that reads "LP" and the fallback branch. The name says nothing about what it holds. Rename it so the code reads clearly, with behaviour unchanged.

In two places in LoginData the parsing code calls parseListaPromociones and stores the result in a local ArrayList<Campania> called response2. It then assigns that local to this.listaPromocionesJSON. In the first place the input is the value parsed for "LP", which has already gone to the Session's parsePromocionesJson. In the second place the input is null, so the field ends up null, as the comment there says. The name response2 looks like a leftover counter and hides that this is the list of promotions (Campania objects). I'll rename it to promociones in both places. That matches the surrounding Spanish naming and stays clear of the field name.

Inlining the call straight into the field assignment would also work. Keeping a named local is the smaller edit and keeps the two branches alike. This is a pure rename inside method scope, so nothing outside the method changes. I still need to make sure promociones doesn't shadow or clash with another local in those methods. Existing parsing tests should pass unchanged: a present LP gives a populated list, and the null path gives null.